The restaurant detail fragment still types its discount-calculator helper against the old SampleDiscountCalculatorBinding. The calculator layout's binding now has a different class and meaningful field names. The fragment needs to use that binding so it compiles and keeps reading the correct views.

In NewRestaurantDetailFragment, applyCalculatorBackground takes a SampleDiscountCalculatorBinding and reads underLineOne's top and its MarginLayoutParams to place the card's notch. The calculator's binding is now DetailRowsBinding. That class renames its generic fields to match the layout: bottomDivider becomes underLineOne, rootLayout becomes calculatorCard, payableText becomes totalBill, and so on. The old import and parameter type therefore no longer line up with the binding that is actually inflated. The fix is to switch the import and the parameter type to DetailRowsBinding. The body can stay as it is because underLineOne exists on the new binding under the same name.

I am not writing an adapter or cast between the two binding types, because that would only hide a stale reference. Any caller that builds the calculator binding probably needs to inflate DetailRowsBinding as well, and I still need to check that. DetailRowsBinding's constructor assigns every field by position, so a swapped pair of TypefacedTextView parameters would compile but wire the wrong view. A test should confirm that underLineOne resolves to the divider view, so the notch offset is computed from the right view.